The account email widget binding class extends ViewDataBinding directly and declares its own emailView field, so there is no layout-specific binding type above it. Code that uses this layout has to depend on the concrete implementation class. It should follow the usual data-binding shape instead: a per-layout abstract binding that owns the view field, with the implementation extending it. The other binding classes are moving to the same pattern.

Right now WidgetAccountEmailBindingImpl calls super(0, root, null), which passes zero observable fields and no binding component. It then assigns its own public final emailView from bindings[3], the slot that sViewsWithIds maps R.id.emailView to. The other mapped views get no field, and the class comment describes exactly this. I want the emailView field to live in the abstract WidgetAccountEmailBinding, so the implementation extends that class and passes the cast view up through the constructor. I will not keep a duplicate field in the subclass, because it would hide the base field.

The cast to TextView now runs as an argument to super, before the subclass body sets mDirtyFlags to -1L and clears the root ConstraintLayout tag. A wrong view type therefore still fails on construction, as it does today. The base constructor takes (component, root, emailView) with no field count, so it probably supplies the 0 itself, just as the membership binding's constructor does. That signature still needs checking against the base class. Callers that read binding.emailView should keep working through inheritance. A test should check that emailView is the view mapped at slot 3 and that the dirty-flag and tag setup is unchanged.